Every activity that extends BaseActivity overrides lifecycle hooks whose names carry an unclear "immp" prefix. That makes the code harder to read and search. The hooks should read as plain names, such as loading the layout and setting listeners, across every activity.

Right now each BaseActivity subclass, HaggleTrembling among them, overrides four hooks: immpLoadViewLayout, which calls setContentView with a layout name; immpSetListener, which wires the click listeners; immpGetExtraParams, which reads tokens or intent extras; and immpProcessLogic, which in HaggleTrembling creates a BindStatePresenter. The "immp" prefix adds nothing, and it is not clear where it comes from. I'm renaming the hooks to loadViewLayout, setListener, getExtraParams and processLogic. The bodies stay as they are. Only the names change.

These are @Override methods, so BaseActivity's abstract declarations and the places it calls them probably have to be renamed in the same step. Otherwise the build breaks. Every subclass has to change together, and the other activities are being updated in the same sweep. One comment in FindPasswordActivity says getExtraParams must run before the findViewById step. The call order inside BaseActivity has to stay the same.

A plain rename is better than adding wrappers next to the old names, because wrappers would leave two sets of names to maintain. The new names need a check so they don't shadow or clash with any existing Activity methods.

A build of all activities, plus opening a few of them to check that layouts load and clicks respond, should be enough to confirm the rename.